The emulator test harness can start the MIDlet and press keys, but it cannot log in or see what a popup says. That blocks end-to-end tests of log-in, the main menu and server messages. Tests need to drive the login screen and read the dialog currently on screen.

Today the Emulator helper can press keys and type strings character by character, and tests can wait on conditions through waitFor. A test that wants to check a refusal or a server notice has no way to read the popup's text. The ConfirmPopup keeps its text in a private lines array of strings, so I read it by reflection. I treat "no dialog" as GameCanvas.overlay not being GameCanvas.dialog and return null in that case. Otherwise I join the lines with spaces, so a wrapped message compares as one string, for example "Bạn có muốn thoát?". Adding a public getter on ConfirmPopup would be tidier, but reflection keeps the game code itself unchanged.

For login I first wait until currentScreen is worldMap, then clear userBox and passBox. That way a second attempt after a refusal does not append to the earlier text. Focus is the tricky part. If the user box is not focused, I press -2 to move to it. Then I type the name, press -2, type the password and press -5 to submit. The session test should check three things: an empty name produces no dialog, an empty password leaves passBox focused, and a wrong password gives a closable refusal while the screen stays on worldMap.